The model classes' toString methods import ModelStringHelper from bare top-level packages, `util` in some files and `helper` in others. That is inconsistent and does not match the project's package structure. Every model should use one helper from the project's own util package, so the code builds and reads consistently.

Right now CreateIdentityRequest imports ModelStringHelper from a package simply called `util`. Its toString passes a StringBuilder, the indented identity value and a closing "\n}" to appendAndToString. The other models do the same, but the ods classes import it from `helper` instead. The HttpBearerAuth interceptor also uses a class named c_2, imported under a kotlin internal package; what that name means is unclear. I want all of these to point at the helper under com.jaltetra.product.mrd.proxymobile.api.android.util. At the same time I want to give the method a shorter, clearer name, build. I could keep the old method name and only move the import, but renaming it everywhere in one pass avoids keeping two names for the same thing.

Since other call sites change in step, I still need to check the whole project for leftover references to appendAndToString or the old packages. The output must stay byte-identical. A test should pin down the exact toString text of CreateIdentityRequest, including the "class CreateIdentityRequest {" header, the idUser and identity lines, and the closing brace.